When a scheduled job fires and the notification broadcast is built, every forwarded extra (ticker, title, message, id, color, sound, vibrate, lights, icons, activity, play-button flag, text size) recasts the handler's message object to JobParameters inline. Thirteen copies of the same cast make the block hard to read and easy to get wrong when a key is added or changed. I'd like this forwarding code tidied so it reads plainly. The broadcast action, keys, value types and values must stay exactly as they are, because the receiver depends on them.

Right now the message handler in WGJobSchedulerService sets the action "com.melbetor.word.androidproject.UnityNotificationManager" on notiIntent. It then copies thirteen extras out of the job's bundle. Each copy evaluates ((JobParameters)msg.obj).getExtras() and calls getString, getInt or getBoolean under the same key, and after the last copy the handler calls this.sendBroadcast(notiIntent) once. Nothing is broken. The cast is simply repeated on every line, which buries the list of keys that actually matters.

The handler already has a jobParameters name in scope at this point. It is probably the same JobParameters taken from msg.obj earlier in the method. Before I lean on it, I need to confirm it really refers to that object and not to some other job, for example a field left over from a previous onStartJob. If it is the same object, every copy can read from jobParameters.getExtras() and the cast disappears from the block. I could go further and hoist getExtras() into its own local bundle. For now I'll keep the change to reusing the existing name, so each line keeps the same shape and the key-to-getter pairing stays easy to check against the receiver.

The semantics must not move. Each key keeps its getter type, so an absent key still yields the same default as before: null for strings, 0 for ints, false for booleans. The order of putExtra calls and the single broadcast at the end stay the same. Alongside this, AndroidMethodUtils has a similar readability fix. There the JobScheduler local is declared and assigned on separate lines, and I'll fold them into one final declaration without changing the cancel-then-schedule flow inside the API 23 check.

A test should schedule a job with a known PersistableBundle and capture the broadcast intent. It should assert that the action matches and that all thirteen keys carry the same values and types as the input. A second case should leave keys out of the bundle and check that the defaults still arrive, so any getter mix-up shows up.